The class Javadoc and inline comments in VerticalSpacesGridItemDecoration describe the spacing rules in terms of an unclear "l0" value on the parent. The code actually decides by parent.getChildAdapterPosition(view). Readers cannot tell what "l0" means or connect it to the logic. The comments should describe the behaviour in terms of the adapter position the code really uses, with no change to how spacing is applied.

In getItemOffsets, parity is decided by parent.getChildAdapterPosition(view). When leftFirst is set and that position is 0, the method gives the item only a top offset (and only if includeTop is set), then returns. For every other item it sets outRect.top and outRect.bottom to spacing and picks the left and right sides by whether the position is even. The comments around this refer to "parent.l0(view)" and "l0", a name that is unclear and does not match the call the code makes. That makes the documented rule hard to check against the implementation.

I'll reword the class Javadoc to name getChildAdapterPosition. I'll change the inline comments to say "adapter position" or "position": the position-0 early-return case, and the example where spacing 16, sideSpacing 8 and leftFirst with an even position give left 16 and right 8, mirrored for odd positions. Only comments change, so behaviour stays identical and no other code needs touching. There is nothing new for a test to pin down. Existing offset tests, if any, should still pass unchanged, and the build only needs to compile.